The login screen asks for consent before logging in, but nothing checks what happens when the system rebuilds that screen, for example on rotation, while the consent dialog is up. After the rebuild, pressing login should bring the consent prompt back, and agreeing should tick the terms box. A regression test should guard this.

The existing tests in UserJobsTest drive screens through Robolectric. They start an activity, set it as current, and use helpers like click, find and idle. None of them rebuilds an activity, so they never check whether the consent dialog and the protocol checkbox stay wired to the live screen after a configuration change. A likely failure is a dialog or listener that still points at the destroyed activity. Then agreeing after a rebuild would not tick the terms on the new screen. I can't say whether the production code has this bug. The test should settle it.

I load UserLoginPhoneActivity by name through Class.forName and build it with the existing screen helper. I keep the ActivityController so I can call recreate(), and ShadowDialog is already imported if I need to look at dialogs. The test presses btLogin and checks that btn_agree appears. It then recreates the activity, points current at the new instance and idles. It presses btLogin again, agrees, and asserts that check_view inside protocolView is checked. The only new import is ActivityController. No production code changes here.